The app does not build: the companion object of the Global application class has two pairs of properties, firstMapActivity with isFirstMapActivity and firstLogin with isFirstLogin, whose setters clash at the JVM level. Both names need to stay usable from Kotlin and share the same value.

Right now firstMapActivity is declared as a delegate to this::isFirstMapActivity, and firstLogin as a delegate to this::isFirstLogin, so each alias reads and writes the same value as the original. The trouble is Kotlin's naming rule for properties that start with "is": the setter drops "is" and adds "set", and the rule applies whatever the type is, Int included. So isFirstMapActivity gets a setter named setFirstMapActivity, and the plain firstMapActivity gets one with the same name. That gives two methods with one JVM signature, a platform declaration clash. The getters do not clash, since one is isFirstMapActivity() and the other getFirstMapActivity(). The firstLogin pair has the same problem.

I am giving only the alias's setter a different JVM name, through @set:JvmName, and adding a short comment to explain why. Renaming the Kotlin properties would break every Kotlin caller. Renaming the setter of the original would change its Java-visible name, and that one is probably the more widely used. Kotlin call sites keep working unchanged either way. Any Java code that calls setFirstMapActivity or setFirstLogin meaning the alias still needs a look. A test should check that the project compiles, and that writing through either name can be read back through the other.